Many classes call a shared helper to get a `Class` object from an encoded descriptor, then invoke static utilities on it by reflection. These utilities include `fuzzyData`, `sha256`, `sha`, `pxToDip` and `getStatusBarHeight`. The helper's name and method describe loading a resource, but it only resolves a class. Readers of these reflective call sites are misled about what happens. The helper and every caller should have a name that says it resolves a class. Behaviour, arguments and error handling must stay exactly the same.

Right now each reflective call site does the same thing. It calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and casts the result to `Class<?>`. It looks up a static method by name and parameter types, invokes it with a null receiver, and in a catch block takes `e.getCause()` so the inner exception surfaces. In `BleJsManager` this pattern appears for `fuzzyData`, `sha256`, `pxToDip`, and two methods whose names (`\u024d\u0131` and `\u0197`) are unclear. The same pattern appears across several activities and `RequestSigner2`. The descriptor arguments are identical everywhere, so every site resolves one and the same class.

The problem is only the name. "Resource loader" suggests assets or `Resources` lookups. That is doubly confusing in code that sits right next to `mContext.getResources().getDimensionPixelSize(resourceId)`. What the call really returns is a class to reflect on. I want `ClassResolver.resolve` so the intent reads directly at each site.

I considered two other routes. One is keeping the old class as a deprecated forwarding alias. That leaves two names for one thing, and every call site is in this codebase anyway, so a clean rename is simpler. The other is replacing the reflective lookups with direct static calls, which the repeated `getMethod(...).invoke(null, ...)` blocks invite. That changes how the target class is reached and how its failures propagate, which is well beyond a rename. I'm deliberately leaving the reflection, the casts and the cause-unwrapping catch blocks untouched.

The edge cases are about keeping behaviour identical. The three arguments must stay exactly `'\u96fb', 22, 11` at every site, and the return type must still allow the `(Class<?>)` cast. The method must stay static with the same signature so only the identifiers differ. The varargs-style `invoke(null, this, statusBarPx)` calls and the explicit `Object[] args` forms all stay as they are. Results that are discarded, like the `fuzzyData` calls whose return value is ignored, stay discarded.

Beyond this file, I have to rename the helper class itself, its method and its source file. Then I update every import and call site: `DeviceNewSmartLightActivity`, `DeviceCommonManualActivity`, `DeviceReadingLampNativeActivity`, `BaseDeviceActivity`, `RequestSigner2`, and probably others. `RequestSigner2` uses the helper without an import in the part I'm touching, so it is probably in the same package. That needs a look to confirm nothing else there refers to the old name. Comments that mention the loader should be checked too. I'll swap the import lines in place rather than re-sort them, to keep the churn minimal.

For verification, the key point is that the project compiles with no remaining reference to `ReflectiveResourceLoader`. A search across sources, and any keep or shrink rules that might name the class by string, should confirm this. A behavioural test should pin down two things. First, the renamed method returns the same class for `('\u96fb', 22, 11)` as before, so a reflective call such as `sha256` or `fuzzyData` still works. Second, when the invoked method throws, the exception reaching the caller is still the unwrapped cause.